Our Robolectric tests share a few helpers (opening the main screen, settling the main looper, finding the fragment on screen, reading and dismissing the error dialog), but they live scattered inside individual test files. MainFragment2Test hosts some for others to import, the controller test hosts others, and AppRegActivityTest keeps its own copy of dialogMessage. Tests in other packages end up importing helpers from an unrelated test class, or duplicating them. We want one shared home for these helpers in the root test package, so every test imports them from the same place.

Right now MainFragment2Test's file defines top-level helpers: openMainScreen, which just forwards to the controller package's openMainScreen; settle, which idles the main looper by a given number of milliseconds; shown, which finds the fragment in R.id.main_container; and dialogMessage, which reads R.id.message from the latest ShadowDialog. Other tests, such as the guest login tests, import these from the view.main package. The controller test file holds startController, awaitDownloads, awaitScreen and openMainScreen as internal functions. AppRegActivityTest has its own private dialogMessage. The guest login test file probably has a dismiss-dialog helper of its own too. So the helpers depend on whichever test class happens to define them.

I'm moving all of these into one new file in the hu.peltafen.tablogreg test package as public top-level functions, next to waitUntil. That removes the forwarding openMainScreen and the duplicated dialogMessage. I'm not trying a shared base test class, because these are stateless extension and top-level functions and the tests already use top-level waitUntil.

In this file I delete the helper block and import openMainScreen, settle, shown and dialogMessage from the root package. That also drops the Looper, TextView, Fragment, R, ControllerActivity, shadowOf, ShadowDialog and Duration imports that only the helpers used. The controller test, the app registration test and the guest login test need the same import switch. Any other test file that imports from view.main or view.controller still needs a check. The helpers' behaviour stays the same, so the existing tests passing unchanged is the check.